Several callback overrides in the coach order detail screen still use meaningless parameter names. The AMap info window adapter's getInfoContents and getInfoWindow take a Marker named arg0. The same naming shows up in other callbacks across the app, such as an adapter item-click handler with a position named i. These names make the code harder to read and review. The wanted outcome is descriptive parameter names in these callbacks with no change in behavior.

In CoachOrderDetailActivity there are two places that call aMap.setInfoWindowAdapter with an anonymous AMap.InfoWindowAdapter. Each one overrides getInfoContents and getInfoWindow, and each of those takes a Marker named arg0. Both bodies build a new vertical LinearLayout and a ShapeTextView for the title. As far as the visible lines go, neither body reads the marker parameter, though I should check the rest of each method before I rename it. A name like arg0 tells the reader nothing about what the value is.

My plan is a plain rename from arg0 to marker in all four overrides. That matches the parameter type and the wording of the AMap interface. I also considered pulling the two duplicated adapters into one shared class. That is a real structural change and beyond this cleanup, so I leave the duplication alone. The same sweep touches SiteReservationTimeDialog, where onItemClick's int i becomes position. There every use of i has to change with it: the getData().get(...) lookups and the assignments to time[0] and time[1]. The selection and range logic stays exactly as it is.

The main risk in a rename is missing one reference to the old name. In these map overrides any leftover arg0 would fail to compile, so the compiler catches it. The same check applies to every other callback in the sweep. Behavior does not change, so no new test is needed. It is enough to confirm the build passes and that the info windows and time-slot selection work as before.